When a lawyer reopens the "good at" fields screen, the fields saved earlier do not show as selected. They also do not count toward the five-field limit, and confirming keeps only the fields tapped in this visit. So editing one's fields silently drops the earlier choices. The screen should show the saved fields as selected and count them toward the limit of five. Confirming should keep them, with earlier choices first and newly tapped ones after, so a lawyer can adjust the list instead of rebuilding it.

Today `GoodAtFieldAdapter.bind` only sets the text of `tv_tab`. Its class comment says selection is left entirely to whoever handles the click. The screen therefore starts with every cell unselected, even when the stored count under "SCLYL" and the entries "SCLY0"… hold earlier picks. The page probably builds its chosen-id list only from clicks, so earlier picks are neither counted nor written back to "fieldsIds".

I want a single source of truth: the page's list of chosen ids, seeded from the stored entries. I will give the adapter a `setChosen` that takes that same list object, not a copy, so that adds and removes made on click are visible to it. `bind` then sets `tv_tab` selected when the list contains the field's fid. Setting the selected state only in the click handler, as the code does now, breaks once cells are rebound or recycled, and it can never show preloaded state. The page-side work still needs a look. The page has to read "SCLYL" and the "SCLY" entries into the list before the adapters bind, hand the list to each of the four block adapters, and count its size against the limit of five.

The test should seed one stored field, "16", and check that it shows as selected in the third cell of the third (economic) block. Tapping the first six civil cells should then select only four of them before the "最多只能选五个" toast appears, so the fourth civil cell is selected and the fifth is not. Deselecting the second civil cell and confirming should store a count of 4, with "fieldsIds" listing the preloaded 16 first and then 11, 13, 18.